The SDK's dialogs no longer build against the shared dialog base class. Subclasses such as the plat-coin recharge dialog customise size, style, layout and cancelability by overriding getDialogWidth(), getDialogHeight() and similar accessor-style methods, but the base class declares these as Kotlin properties. The base class also still refers to an old network call type instead of Retrofit's Call. Separately, network calls started through the dialog's request helper are not tracked, so they are not handled along with the dialog's other calls. The base class should match how the dialogs are written, so the module compiles and the dialogs behave as before.

Right now BaseDialog exposes its customisation points as properties. dialogWidth is an open val with a getter that picks a size from SdkConstants.SCREEN_TYPE and the screen height. dialogHeight, styleName and cancelAble are open vals with defaults, and layoutName is abstract. onCreate, onCreateView, onStart and onBackPressed read these properties. The dialogs built on top of it are written in the accessor style: PlatCoinRechargeDialog declares override fun getDialogWidth() and override fun getDialogHeight(). Kotlin will not let a function override a property, so those subclasses fail to compile. The same mismatch probably applies to getLayoutName(), getStyleName() and getCancelAble() in other dialogs.

I'll make the base class follow the subclasses and not the other way round. Changing every dialog to override properties would touch many files. The accessor names are also what the existing dialogs already use, so turning the members into open or abstract functions with the same defaults is the smaller and more consistent fix. I'll keep the width logic exactly as it is and just move it into a function body. WRAP_CONTENT stays the default height, "mw_style_common_dialog" the default style, and true the default for cancelability. dimAmount can stay a property because nothing overrides it as a function. Every internal read then goes through the functions: the style id in onCreate, the layout id in onCreateView, setCancelable and the window width and height in onStart, and the cancel check in onBackPressed.

The network.ApiCall import no longer resolves. I'll alias retrofit2.Call as ApiCall so the existing signatures keep their name. The shared asyncCall extension now takes plain (T) -> Unit and (ApiException) -> Unit lambdas, which fits the way request already uses it with `it`. While I'm in request, I also notice that manageCall(), which adds a call to mCallStores, is never invoked for calls started there. I'll call it before asyncCall so those calls are tracked like the rest, probably so they can be cancelled when the dialog goes away. I still need to check the cleanup path.

Callers also want a receiver-style form, api.someCall().request(...). So I'll add an extension on ApiCall<BaseResp<T>> that forwards to the existing request with an optional error block, loading-dialog and error-toast flags, and a success lambda. I still need to compare the named arguments used at each call site against the parameter names, because some dialogs may pass names that differ. For view lookup, findViewById returns a platform type, so I'll add !! to both findView variants. A wrong id name then fails right at the lookup rather than later as a null inside caller code. I'll also add thin find and findView(view, name) helpers for call sites that expect those shapes.

Other files need matching edits. Subclasses should read mActivity directly instead of getMActivity(). UserHelper.userInfo and DeviceConstant.mathine_code are now accessed as properties, and RetrofitClient.api replaces getApi(). Any dialog that still overrides the old properties needs to be converted, so I'll grep for them.

A test should check these things. An overridden getDialogWidth or getDialogHeight actually ends up in the window attributes after onStart, and without overrides the defaults match the previous sizes. When getCancelAble() returns false, both back press and setCancelable respect it. A call started through request lands in mCallStores. findView on a missing id fails loudly instead of returning null.